When a column checkbox in the grid is unchecked, that column still gets added to the list of recently selected columns. The list then no longer reflects what is actually selected, which can skew the selection limit's bookkeeping. Unchecking a column should take it out of that list.

Right now ColumnSelectionCheckListener only runs the maximumColumnsSelectable check when the box has just been checked and the limit is positive. After that, it unconditionally calls columnSelectedList.add(this.column), whether the box was checked or unchecked. An uncheck therefore appends the column again. The existing comment even says the column is "still appended", so this path is known but wrong. Over time the recency list fills with stale and duplicate entries. The limit logic probably reads that list to decide which column to drop, so it can pick a column that is no longer checked.

The fix is to branch on checkBox.isSelected(): add the column when checked, remove it when unchecked. I have to remove with Integer.valueOf(this.column), because passing the int would call remove(int index) and delete the wrong element or throw. List.remove(Object) drops only the first match, so if duplicates already exist one may remain. A test should check a column, uncheck it, and confirm it is gone from the list. It should also confirm that other columns' entries and their order stay intact.